The click-debounce helper in UserInfoUtil is named isFastClick, but it returns true when a tap should go ahead, the opposite of what the name says. Every call site reads backwards, which invites inverted checks. Give it a name that matches what it returns, with no change in behaviour.

In CouponAdapter, both mTvSubmit listeners start with "if (!UserInfoUtil.isFastClick()) return;", so onItemClick.onSubmit runs only when the helper returns true. The comments elsewhere in the project say the same: taps are dropped when it returns false. So true means "not too soon after the last tap, let it through", while the name suggests the reverse. SearchSecondLevelActivity's checkGood calls it without negation and gets the same meaning, which shows how easy the name is to misread.

I could keep the name and flip the return value, but then every negated check would have to flip too, and missing one would silently break it. Renaming to isClickAllowed keeps every condition as it is and only makes it read correctly. That means changing the method in UserInfoUtil and every caller, Java and Kotlin, including comments that quote the old name. I still need to search the project for any caller I have not yet updated. A test should confirm behaviour is unchanged: the first call returns true and an immediate repeat returns false.